When the server OCR flow gets a successful response whose data carries a message, both for the upload step and for the OCR step, handling just stops and the user sees nothing. The message should be shown to the user, so a failed or rejected request no longer looks like a hang.

Right now `handleOcrResult` and `handleUploadResult` both check `result.getData().getMessage()` in the SUCCESS case and simply return when it is non-null. The doc comments even say this ends handling silently. The server probably uses that message field to explain why it could not process the file, so swallowing it leaves the screen with no feedback and no way out. The activity already has `errorEditDialogClose`, which takes a message string. Passing the server's message to it before the early return surfaces the text and closes the flow the same way other errors probably do. I prefer that to inventing a new dialog or toast. The return stays, so the upload step still never starts OCR when a message is present.

The comments need to say the message is now shown. LOADING still matches no case and is ignored. I am assuming `getData()` is non-null on SUCCESS, as the existing code already does. A test should feed each handler a SUCCESS resource whose data has a message. It should check that the error dialog gets that exact text, and that no OCR call or `ViewUtils.loadPanel` follows.